A patient saved without a birth date breaks the visit screen and the patient list. Opening such a patient's visit leaves the header without its marital-status text, and the patient row loses its filled text and buttons, because the empty birth date cannot be read. The date helpers behind the age text are also wrong: they get the days in a month wrong, compute years from the wrong fields, and drop the month when the age is under a year. Patients without a birth date should show an empty age and work as usual, and ages should come out correct.

Today `PageVst.gtage` and `EntArrayAdapter.gtage` call `SimpleDateFormat.parse` on the stored dob in "yyyy-MM-dd HH:mm:ss" form and let the `ParseException` through. The adapter's own comment says the outer catch then toasts and returns the row only partly filled. An empty dob hits this every time. In both helpers I catch the parse failure and return an empty string, so callers go on and fill the rest. A fix at each caller would be scattered, and the helpers are the single point that knows the format. On the visit screen, the header in `txtentdtl` should then read " - " followed by the marital text, which for a default patient is the `Single` string. In the list, the age text should be empty while the edit button still opens the patient.

The date helpers have plain bugs. `PageVst.gtmnth` switches on the constant `c.MONTH` and tests `Math.floor(c.YEAR/4)==0`. `EntArrayAdapter.gtmnth` switches on `Calendar.MONTH` and tests `Math.floor(0)==0`, so February always gets 29 days. Both should switch on `c.get(Calendar.MONTH)+1` and test the real year modulo 4. That rule is not exact for century years, but it is enough for the years patients fall in. `gtdt` reads `dt.getYear()` with no 1900 offset and `getDay()`, which is the day of the week, so it needs `getYear()+1900` and `getDate()`. In `gtageOld` the months are not added to the text when the whole years are zero, so 45 days shows only days. It should add the months when `fnlyy` is 0 and `rmnth` is above 0. `CreateView.gtageOld` and `MySimpleArrayAdapter.gtage` probably carry the same logic and still need a look. While in the adapter, I also want the share button to write the XML for the row's own `integer` instead of `value.get(position)`.

Tests should cover each of these. Someone born 30 years and one day ago gives 30 from `gtdt`. April 2023 has 30 days in `PageVst.gtmnth`, January 2024 has 31 in `EntArrayAdapter.gtmnth`, and February 2023 has 28 in both `gtmnth` copies. A date 45 days back gives "age: 1m 15d " from both `gtageOld` copies, and "past: 1m 15d " when `MySimpleArrayAdapter.gtage` is called with flag 1. Calling `UpdtEnt_dob` with an empty string and opening the visit pins the header. A row test with a patient inserted without dob pins the empty age and the working edit button.

I also want to cover the two-step delete done through `DeleteVisitClickListener` directly, alongside the existing menu path. After the first positive answer the visit row is gone but the activity is not finishing, since the patient prompt is waiting. After the second positive answer the patient row is gone and the activity finishes.